The tab content slot still talks to the composer through opaque names: it casts to `H.p_2` and calls `y()` and `M()`. A reader has to guess that these decide whether to skip and then skip to the group end. The other Compose call sites in the app are moving to the real runtime API. This slot should follow, so the skip logic reads plainly and matches them. The drawing behaviour must stay the same.

Today `ContentSlot.invoke` casts its first argument to `p_2`. It draws the icon (kind 0) or the label (any other kind) unless the low two bits of the int argument equal 2 and `y()` returns true. In that case it calls `M()` instead. The comments in the sibling classes describe the same rule, and those classes are being switched to `ComposerImpl`, `getSkipping()` and `skipToGroupEnd()`. So `y()` is probably the skipping check and `M()` the skip to the group end. I take that mapping as given across the app and do not rework the logic here.

The fix is a straight swap. I import `androidx.compose.runtime.ComposerImpl` and drop the `H.p_2` import. I cast both branches to it and replace the two calls. `ComposerImpl` still has to be passed to `Y_2.a` and `f2_2.b`. Their parameter types need a look, because they may still be declared against `p_2`. If they are, those signatures need to move too, or this will not compile. The comment in the icon branch still mentions `y()`, so I should reword it to say skipping.

The `(slotId & 3) != 2` test, the arguments and the `Unit.INSTANCE` return stay exactly as they are. A test should pin down three cases for both kinds. With changed bits of 2 and skipping true, only `skipToGroupEnd` is called. With skipping false, content is emitted. With any other bit pattern, content is emitted regardless of skipping.